The shared row click listener, used by several adapters, gets its navigation controller through an unclear helper that sits in the image-loading library's package. It also pulls its null-check helper from a `runtime` package rather than Kotlin's own runtime class. This makes every navigation path in the listener hard to read and tie to the standard navigation API. It also leaves the file out of step with the other click listeners. Rows should keep opening exactly the same destinations, with the same arguments, but through the standard fragment navigation lookup and Kotlin's standard null-check class.

`RowClickListener` picks its behaviour from an action code. Most branches follow the same pattern: fill a `Bundle` with keys such as "catName", "title" or "pos", get a `NavController` for the owning fragment, call `requireActivity()`, and run `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter(navController, "nav")`. Then the branch either navigates directly, as the GIF branch does to `R.id.frame_edit`, or hands off to a delayed-navigation action. Every one of these branches gets the controller through `com.bumptech.glide.d_2.l(fragment)`, and `Intrinsics` is imported from `runtime`.

The problem is that lookup. It is unclear what `d_2.l` is, and looking up a nav controller has nothing to do with image loading. Anyone reading the branches has to trust that the helper returns the fragment's controller. The `runtime.Intrinsics` import has the same smell. The sibling listeners (`BirthdayClickListener`, `CardPreviewClickListener`, `InvitationEditClickListener`, and `ContentPreviewFragment`) are all moving to `kotlin.jvm.internal.Intrinsics` and, with `ViewClickListener`, to the standard navigation call, so this file should match them.

I'll call `NavHostFragment.findNavController(fragment)` at each site. The code suggests a few other options. `Navigation.findNavController(View)`, which `ViewClickListener` already imports, needs a view, but these branches hold a fragment (`categoryData.fragment`, `greetings`, `gifSorryFragment`, `warmClickListener.fragment`, `quotesFragment`). The Kotlin `findNavController()` extension is clumsy to call from Java. A private wrapper would bring back an extra hop for the reader. A direct call keeps each branch readable and matches the siblings. For `Intrinsics`, I only swap the import: `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullExpressionValue` and `checkNotNullParameter` methods, so the call sites stay as they are.

On edge cases: `findNavController` throws `IllegalStateException` when the fragment is not inside a nav host. Every fragment these branches receive is probably hosted under the nav graph, since the branches navigate to graph ids, but I should confirm that. It also needs a look whether `d_2.l` did anything beyond a plain lookup, such as a fallback, that a caller depends on. The order of operations stays the same: controller first, then `requireActivity()`, which still throws if the fragment is detached. The routing logic is unchanged too. In action 4 and the later "same routing" branch, the Messages test wins, then a name containing "Images" (case-insensitive) goes to the GIF list, and anything else does nothing.

This file also needs `androidx.navigation.fragment.NavHostFragment` imported if it isn't already, and the `runtime.Intrinsics` import dropped. The sibling files get the same treatment, and `ContentPreviewFragment` also swaps `d_2.j` for `ViewBindings.findChildViewById`. Afterwards I should search the project for remaining `d_2` and `runtime.Intrinsics` references before deciding whether those classes can go.

A test should attach a `TestNavHostController` to each host fragment's view. It should then click rows for each action code and assert the resulting destination and bundle contents. Specific cases to pin down:
- The GIF branch lands on `frame_edit` and updates `FrameEditFragment.selectedImageRef`.
- A Messages name opens the quotes list.
- An "images" name in any case opens the GIF list.
- A name matching neither test leaves the current destination unchanged.